The activity web page in this fragment misbehaves in several ways. Tapping a phone link tries to place a call directly, which can fail or surprise the user; the user should see the dialer instead. Navigations are handled twice. The share button stays visible on the second payment cashier page. The history-clearing reload repeats on every visit. Repeated refreshes stack up timers. Payment HTML passed in as a string renders unreliably. All of this should work cleanly.

In `shouldOverrideUrlLoading`, tel links start `Intent.ACTION_CALL`. That needs the call-phone permission and places the call at once, so it can crash or dial without the user confirming. `ACTION_DIAL` opens the dialer with the number filled in, which is what a web link should do. At the end of the same method the code calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL again, so each navigation happens twice. Returning true says the app has handled it.

The share-hiding check has an else-if branch that repeats the first condition word for word, so it can never run. The intent is clearly to hide sharing on a second, card-payment cashier page too, so the branch should test that page's host instead. `clear_web_history` is read but never reset. Every later visit therefore takes the full reload path and sets `clear_web_history_true` again, so I clear the flag once it is used. Before `timer = new Timer()` I cancel any existing timer; otherwise each refresh leaks a timer whose task keeps firing. I'll check the TimerTask body still behaves correctly when a cancel comes early.

`startAlipay` uses `loadData`, which treats the string as a data URL, so characters such as '#' or '%' in the payment HTML can break rendering. `loadDataWithBaseURL` with a null base URL loads the markup as given. Tests should confirm four things: tel links open the dialer, pages load once per tap, sharing hides on both cashier pages, and the history reset happens only on the first reload.